The Comp-Off apply screen sets up its action bar through one-letter calls whose meaning is unclear, and they probably don't resolve against the support ActionBar API. It should show the "Comp-Off" title on the #27547e bar with the back-arrow home button, readable like the other screens.

In onCreate, CompoffApplypage gets the support action bar and builds a ColorDrawable from "#27547e". It then calls t, F, x, z, v and y on the bar. The names are unclear, and they probably don't match the methods the support ActionBar exposes, so the setup is hard to read and may not compile. Going by the arguments and the order, I read them as set background, set title, show home, set home-as-up indicator to ic_arrow_back, enable home-as-up, and show title. I'm replacing each with the named setter in the same order and with the same arguments. I'm not adding a shared helper in BaseActivity2, because the same six-call block recurs across many activities and changing them one for one keeps the edits mechanical and reviewable.

getSupportActionBar can return null under a NoActionBar theme. That risk stays as it is. The other screens with the same block, such as CompoffActivity and AllCompoffActivity, need the same treatment. A UI test should check that the bar shows the title "Comp-Off", the #27547e background and the back-arrow up indicator.